Analytics calls in the ad view model pass bare integer event IDs (64 for a Nimbus impression, 65 for a Nimbus render error). A reader can't tell what these mean, and the numbers can drift from the shared event catalogue. Every call site should refer to events by name.

Today, when a Nimbus ad in AdViewModel renders, the code builds a Bundle with ad_network, ad_name and price and calls Analytics.logEvent(64, prop). The render-error path logs ad_network and ad_name with logEvent(65, prop). The Kotlin listener extension logs the same two numbers for IMPRESSION and onError. Because the IDs are duplicated across files as literals, a typo or renumbering would silently split the metrics.

My approach is to import com.timehop.analytics.Events and use its named constants, NIMBUS_IMPRESSION and NIMBUS_ERROR. These must keep the integer values 64 and 65, so the emitted events don't change and dashboards keep working. That matters more than cleanliness: I need to confirm the constants really carry those values before swapping them in. I'm making the same replacement across the other callers, including the Kotlin listener, the outro card, the alert classes, DayViewModel and onboarding, so no bare numbers remain. A test should check that each constant equals its old number. It should also check that an impression still logs the same bundle keys under that ID.